The 30-second connection timeout for casting to a TV is written as a bare literal in many places: the cast video/audio screen, the photo cast screen, the cast fragment and the connection status dialog. These copies can drift apart and are hard to change. The timeout should be defined once and used everywhere, and other magic numbers nearby should get meaningful names too.

In this activity the connection timeout runnable is posted on handlerTimeOut with a hard-coded 30000L in three places. The first is the reconnect callback of DialogConnectToTvStatus. The other two are the paths that call connectDevice on DataVideoAudioHolder.getDataDevice() and show connectingDialog. CastPhotoActivity and CastFragment repeat the same literal. DialogConnectToTvStatus uses it for its own connectTimeout on llConnecting. If anyone tunes one copy, the dialog's failed view and the activity's disconnect could fire at different times.

I'll point every site at a single Constants.TIME_OUT_CONNECT_DEVICE. It must stay 30 seconds so behaviour doesn't change, and it must be a Long so it fits postDelayed wherever it's used. I'm choosing a shared constant over a per-class companion value because keeping the dialog and the handler timeouts equal is the point. Each file needs the right Constants import, and there are several Constants classes in the project, so I need to check which one each file resolves to. While I'm here I'm also naming the websocket 1002 close code, the notification channel id and the notification id, and using Build.VERSION_CODES.O. A quick check should confirm that the timeout still disconnects after 30 seconds without onConnect, and that cancelling removes the callback.